Event posting is confusing: different classes reach the one app-wide event bus through several differently named accessors, so readers can't tell they share a bus. Every post, register and unregister should go through one clearly named accessor, with no behaviour change.

Today this refund callback posts "refund_notify" through EventCenter.getInstance(). Elsewhere, code uses RxBus.get(), RxBus.getDefault(), MessageBus.getInstance(), EventBus.getInstance() and BusProvider.getInstance(). BusProvider's own comment says RxBus, EventCenter, MessageBus and EventBus all hand out the same bus, so these are aliases for one bus. The trouble is readability, not routing. Someone reading RechargeRefundCallback next to BindCardCallback would reasonably assume the two talk to separate buses.

I'll send every caller through BusProvider.getBus(), since that accessor already exists and its name says what it returns. Then I'll drop the duplicate getInstance() and reword the class comment so it no longer points readers at the aliases. Tags and payloads stay as they are, including "refund_notify" and its two resource strings. Because the bus is the same, delivery should not change.

Any remaining callers of getInstance() or the alias classes still need to be found and switched, or the build will break. A test should register a subscriber through BusProvider.getBus() and check that both refund paths deliver "refund_notify" with the expected string.